WrappingExecutor's execute method and constructor use meaningless names such as i and obj. That makes it hard to tell what is being dispatched and to where. They should read clearly, in line with the other renames under way, and behaviour must not change.

WrappingExecutor stores an int kind and an Object instance. Its execute copies both into locals named i and obj, then switches on the kind. Case 0 posts the runnable to the Handler held by a ViewModelProvider. Case 1 wraps the runnable in a TaskRunnable with code 13 and hands it to another Executor. Any other value submits it to a WorkHost's worker. The constructor takes (int i, Object obj). None of this is wrong, but the names hide the meaning. Nearby code is being given descriptive names too, for example d_2 becoming VpnLevelDispatch with kind and value fields.

I am only renaming. I switch directly on this.kind, call the local target, and name the constructor parameters kind and instance after the fields they set. I am keeping the int-tagged switch instead of splitting it into subclasses, because callers pass the kind number and that would widen the change. The constructor signature keeps its types, so callers need no edits. Existing tests of each dispatch path should still pass as they are.